When the playlist serializer fails without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. A serializer failure should be reported as ERROR_LOADING, so listeners can tell a broken file from a stale or missing one. A cancel should still be reported the way it is now.

Right now the load path calls serializer.load and then checks isCancelled() or hasError(). In both cases the result stays null and nothing touches the status, so it stays at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment even says LOADING means the serializer was cancelled or failed. So a receiver cannot tell a failed read from a stuck or in-progress load. The real failure is lost.

I'll keep the combined cancel-or-error branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasError() is true. Cancel stays untouched because the caller reports cancellation itself, and writing ERROR_LOADING there would hide the cancel. If both flags are set, I let the error win for the status, and the caller's own cancel check still runs.

Both comments need updating. The one at the load site should say a failure sets ERROR_LOADING and a cancel is reported by the caller, and the broadcast one should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers have the same gap and need the same fix.

A test should feed each manager a broken saved file and assert that exactly one not-loaded broadcast arrives, carrying ERROR_LOADING. It should also check that a cancel still produces its single cancellation report.